The tickets screen talks to its RecyclerView adapter through unclear one-letter calls such as adapter.c(index), adapter.d(index) and adapter.d(). Nobody can tell which notification each one sends. That makes the paging placeholder and the list refresh hard to follow and easy to break. The calls should use the standard, readable RecyclerView notification names, with behaviour unchanged.

The tickets activity uses the adapter in four places. It adds a loading placeholder to the end of the list and calls adapter.c(loadingIndex). It takes that placeholder out again with adapter.d(loadingIndex). After every ticket parsed from the response, and in onPostExecute, it calls the no-argument adapter.d(). From context these must be item-inserted, item-removed and full-data-changed notifications. The same kind of renaming is going on in the country screen and its Volley calls, so I am doing this screen the same way. I am replacing them with notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I am not wrapping them in custom helpers, because the plain RecyclerView names say what happens without another layer.

I am keeping behaviour exactly as it is. The remove still only runs when loadingIndex != 0. notifyDataSetChanged is still called once per added ticket, not once per page. I still need to check that the adapter class really extends RecyclerView.Adapter so these names resolve, and whether other screens still use the short forms. A test should check that scrolling to the end inserts and then removes the placeholder at the same index, and that the list fills after a load.